Several UI classes call setVisibility with bare integer literals such as 4 and 0, leaving readers to rely on comments to know what they mean. Replace these magic numbers with the named Android visibility constants so the code explains itself and is easier to maintain.

In HashtagClickListener, the avatar view b is hidden with setVisibility(4) right before ReelViewerAnimator is built for the reel transition. A comment notes that 4 means View.INVISIBLE and that ReelOpenCallback makes the avatar visible again. The same pattern of 0 for VISIBLE and 4 for INVISIBLE, sometimes with explanatory comments, appears in the pulse methods of the avatar view holders, in ListFocusController, DashboardAdapter, TileClickListener, the clamshell transition code, and the swipe gutter logic in MainActivityLauncher. I am switching each call to View.VISIBLE or View.INVISIBLE. The values stay the same, so behaviour does not change. INVISIBLE still keeps layout space where the comments rely on that.

This file has no android.view.View import yet, so I need to add one, as in ClamshellVideoListener. The other touched files probably import View already, but I will check each one while compiling. The comments that explain the numbers are now redundant and could be trimmed later. A new test adds little because the constants are identical. The existing reel-open and pulse paths should behave exactly as before.